The import-contacts analytics helpers have meaningless public method names such as AtsSensingNanoseconds, DeepFoldingDecigrams, InfoStylesCentered and SavedThiaminIndicator. They say nothing about which event each one sends. The contact fragment calls them, so it is hard to tell which of its calls reports a click, a show, or a successful import. Callers should read plainly with names that describe each event, and every report should behave exactly as it does now.

Each static method in ImportContactReport builds a Bundle, sets ImportKeys.ACTION and sends it under "ud_import_sys_contact". The import click sends "import_click" and the refresh click sends "refresh_click", and both remember that value in lastImportAction. The show event sends "import_show" and, per its comment, leaves lastImportAction alone. The ok report sends lastImportAction with STATE "ok", so a success is tied to whichever click came before it. The method names give none of this away. The same meaningless names recur in CallStepReport, GameReport and BuySecondNumberReport, so this is a naming problem and not a logic one.

I'm renaming the methods after their events: reportImportClick, reportRefreshClick, reportImportShow and reportImportOk. The bodies, the event name, the bundle keys and the lastImportAction handling stay as they are. Keeping the behaviour fixed matters here because the click-to-ok link depends on lastImportAction. I am not adding wrapper methods that keep the old names, because that would leave the confusing names in place. The ContactSystemFragment call sites have to move to the new names, at the empty-state show, both success paths, and the refresh and import clicks. The fragment's CallStepReport call also changes, because that class's methods are renamed in the same effort. The method between show and ok in this file keeps its name here. Other callers probably need a search before the old names stop compiling. A test should check that the ok report after an import click, and after a refresh click, carries that click's action. It should also check that a show in between does not change it.